In the weather summary code, the local value holding the forecast entry picked by `current` is named `now`. That reads like a timestamp rather than an entry, which makes the one-line function harder to follow. The name should say what the value is, and the summary text must stay exactly the same.

Today `summary` reads the stored weather through `read(c)`. If nothing is stored, it returns the translated "tap to fetch weather" prompt. Otherwise it takes `current(w)` into a local called `now`, pulls `air_temperature` from `details(now)` and truncates it with `toInt()`. It formats that number with `L.num`, then adds "° • " and the translated `label(symbol(now))`. The value is a forecast entry, probably a JSON object that `details` and `symbol` read from, not a moment in time. So `now` misleads, especially in a one-liner where the type is not visible. I am renaming it to `entry`.

I could inline `current(w)` at both use sites, but that calls it twice and may walk the forecast twice, so keeping a single named local is better. Nothing else changes: the null fallback, the truncation and the formatting all stay as they are. Other places that use the same `now` naming for `current`'s result probably need the same look. A test should pin that `summary` returns the same string for a stored forecast, and the prompt when `read` returns null.